The generated binding classes, including WallpaperViewItemBinding, look up their child views through androidx.viewbinding.ViewBindings. We want these bindings to stop depending on that library class and to use the project's own lookup helper in util.BitmapLoader. Their behaviour must not change. Each missing required view should still raise the same NullPointerException naming the view's ID, in the same order.

Right now WallpaperViewItemBinding.bind casts the root to ConstraintLayout. It then checks card_thumb, thumbnail and unlocked in that order, each through ViewBindings.findChildViewById. The first one that comes back null produces a NullPointerException with "Missing required view with ID: " and the resource name. The only outside dependency is that static lookup call. The other binding classes in this package use the same pattern, so I swap each call for BitmapLoader.findViewById with the same (View, id) arguments and change the import. I leave the casts, the check order and the messages as they are. I'm not reworking the bindings into a shared helper, because a straight call replacement keeps each class's existing contract exactly.

The risk is in the semantics. The code treats a null return as "missing" and casts the result straight to CardView or ImageView. BitmapLoader.findViewById therefore has to return null for an absent child and has to search the same range of descendants as the old call. I still need to confirm both. A test should bind a layout missing each required child in turn and check that the message names that ID. It should also check that a complete layout binds successfully.